The brightness seek listener in settings still calls helpers through opaque names whose purpose is unclear for logging the "You have reached the limit" message, building the percentage label and saving the "pro" progress value. The other settings listeners and the settings screen are moving to one shared set of helpers and one logging class, so this listener is now the odd one out. It is hard to read and easy to break. I want it on the same shared helpers and logger as the rest of settings, with the dim, "pro" and label behaviour staying exactly as it is today.

Today the listener checks whether the brightness value is under 0.2. If it is, it logs the limit message and sets the window alpha to 0.2, but only when "Dark Theme" is on. It then sets the label to "%" followed by the formatted 20 with ".00Bytes" stripped, writes "dim" as 0.2 and writes "pro" as 51. If the value is 0.2 or more, it applies the alpha under the same dark-theme condition and shows the truncated percentage. It stores the value in "dim" and the raw progress in "pro". The logging, the builder and the int write all go through calls whose names say nothing about what they do. That is the whole problem: readability and consistency, not behaviour.

The "dim" write right beside them is already inline, as edit().putFloat(...).apply(). So I could inline the "pro" write and the StringBuilder the same way. I'd rather use the common helper class that the settings screen, the max-tasks listener, the text-size listener and the item-click listener are all being moved to. That way every settings screen writes preferences and builds labels through one set of names. Those files currently use a mix of names for the same builder, and they need the same rename, so the shared helper has to offer a builder, putInt and putBoolean. The logger import also moves to the new logging package, and other users of the old logging class still need a look.

The helpers must do exactly what the old calls did: an edit, a putInt and an apply, and a plain StringBuilder seeded with the prefix. I should confirm the old calls really did just that before switching. A test should pin both branches. Under the limit, "pro" is 51, "dim" is 0.2 and the label shows 20. Otherwise "dim" equals the value and "pro" equals the progress. The window alpha changes only when "Dark Theme" is true.